The code-entry screens request the SMS code a second time, even though the previous screen already sent it when the user submitted the number. The user gets duplicate messages and pays for extra sends. Each of these screens should count down the code that was already sent, not request a new one.

In BindCodeActivity, when "phone" is in the bundle, the code calls getTemporaryToken with the mobile through OkGoUtlis. It does this whenever leave_time is 0, and also when a countdown is still running and "upphone" is set. Only the running-countdown case without "upphone" just calls sUtil.restartTimer(). BindActivity has already sent the code before opening this screen, so both of those calls send a second SMS. The fix is to call sUtil.startTimer() in those two branches and keep restartTimer() for the resume case. I am keeping the leave_time and "upphone" structure so a changed number still gets a fresh countdown. Removing the branching entirely would make it too easy to mix up resuming with starting over.

The same pattern appears in UserEditPhoneCodeActivity. RegisteredCodeActivity needs the same treatment except on its "bind" path, where that screen itself still sends the code. The now-unused HttpParams and ApiUrl imports probably need a check. A test should confirm that opening the screen sends no getTemporaryToken request and that a countdown starts or resumes as expected.